The view binding classes hardcode raw integer resource IDs in their inflate calls and child-view lookups, for example 2131560426 and 2131366413. These are unreadable and break whenever resource IDs are reassigned. Each binding should refer to its layout and views through symbolic R.layout and R.id references, so the bindings stay correct and reviewable.

In LantaRenUnityGameBaseContentViewBinding, inflate passes a bare integer to inflater.inflate. The bind method assigns bare integers to id before each ViewBindings.findChildViewById call for sliverCpAccompanyTask and sliverCpHelpTask. Those numbers only mean something for one particular R class generation. If resources are added or reordered, they can silently point at a different layout or view. The lookup would then return null and hit the missingId path, or it would return the wrong view. I'll swap them for R.layout.lanta_ren_unity_game_base_content_view, R.id.sliverCpAccompanyTask and R.id.sliverCpHelpTask. The field names match those names, and the same IDs are shared with LantaRenSudGameBaseContentViewBinding.

I'm not restructuring the bindings, and I'm leaving the control flow alone. The unattached inflate, the addView when attachToParent is true, the ConstraintLayout cast and the break-on-missing logic all stay. Only the literals change. The same replacement has to go across every binding class. I still need to check that each referenced resource name actually exists, so that compilation catches any mismatch. A test should inflate each binding and assert that the bound child views are non-null and of the expected types.